The walkthrough runner covers share-install, one-key login and lock-screen news, but nothing from the hry module: the beginner tutorial screen, its share popup, PayUtil2 payments, CopyUtil clipboard helpers and NativeProgressBarUtil. Please add a section that drives each of these against the stub server and prints what a user would see. Also make the lock-screen ad-pool steps less fragile. They should report the pool's preload and refill request sizes from a known starting state, and the ad clicks should not depend on an ad sitting at a fixed list position.

Right now the runner's main sequence ends with lockScreenNews(). That step builds a NewsPresenter, refreshes and clicks two ads picked by index: firstPage.get(10) for the mType 2 deep link and firstPage.get(6) for the mType 1 download. Only after that does it call AdPool.preload and compare asked.size() against a "before" count. So the preload figure depends on whatever the presenter already pulled from /export/VSqqAf.api, and the printed line, "to keep five in the pool", describes a moving target.

I'll move the AdPool block to the start of lockScreenNews(). The preload is then the first request to that endpoint, so asked.get(0) is the preload and asked.get(1) is the refill after fetchAds(2). I'll wait on getChannel() reaching "offset:5" instead of counting requests for the preload, and for the refill wait on a second request and then "offset:8", so each step settles before the next one reads. The printed text changes to say the video ad is dropped, which is probably what the stub's preload reply does; I still need to check that against the stub data. Once the pool is filled first, the feed's layout may shift. Rather than re-pin new indices, I'll add an adOfType helper that scans for the first News whose Ads has the requested getmType() and throws if none exists. That keeps the clicks meaningful even if ordering changes again.

For hry(), the tutorial screen is a fragment, BeginnerTutorialClassFragment, which takes an "id" argument. A small tutorials(host, id) helper attaches it to a bare Robolectric Activity with commitNow() and returns rv_tutorial. I'll print the first page's rows through a describe(View) helper. It shows tv_time and tv_describe, the text colour as a hex code, and whether iv_share is visible. Then I'll wait until the list holds 13 children with the footer at index 12 reading "没有更多数据". At that point I'll print the appended rows and the "p" values sent to /api/tutorial. Clicking ll_tutorial should start a view intent, since JumpMethod opens the url. Clicking iv_share opens PopupWindowUtils2, which dims the window alpha. I'll reach the popup through ShadowWindowManagerImpl's view list and click ll_share_qq, then print the package, subject and text of the share intent. A second Activity with category "9" should show the empty-state tv_str.

For payments I'll run payNow for "yue", "qkb" and "zfb" without a dialog and record which callback fires. Then I'll run "yue" with isShow true. MQuery shows a ProgressDialog while loading, so I have to wait until the latest AlertDialog is no longer a ProgressDialog before reading the confirm dialog's title and message and pressing its positive button. For "wx" I'll put a WeChatAppID into the "hry" prefs, which is where SPUtils reads from, and print the package and extras of the intent handed to WeChat.

Last, CopyUtil.CopyString and CleanString get checked through the ClipboardManager's primary clip. NativeProgressBarUtil gets a horizontal ProgressBar, and I print the drawable class, the layer count and progress/max after setProgressBar and after setProgress. The imports need updating to match: AlertDialog, ProgressDialog, Bundle, LayerDrawable, RecyclerView, View, ProgressBar, Collectors, Shadow, ShadowAlertDialog and ShadowWindowManagerImpl.

This runner only prints, so the assertions belong in HryTest. It should pin that page 1 shows the expected first row and date, the #333333 colour, and the share icon only on the first item. It should check that pages 1, 2 and 3 are requested for that category, that the footer text appears, that the empty category shows its message, and that each pay type reaches the right callback.